The screen test class exercises the two list fragments and the two confirm dialogs on a real activity. It has no tests for the logout dialog or the app-update dialog. Both dialogs have visible, user-facing effects. Logging out should clear the stored account and send the user to the login screen. Updating should download the APK and show progress until the download is complete. Any regression in either flow would go unnoticed today. I want Robolectric tests that drive both dialogs through their confirm buttons against the fake server and check those outcomes end to end.

Today the test class builds a real activity with `UiEnv`. It covers the tag and customer-service list fragments and two confirm dialogs, `JourneyDialog` and `ReloginDialog`, by clicking `rb_confirm` and reading `ShadowDialog.getLatestDialog()`. `LogoutDialog` and `UpdateDialog` are never opened, so nothing checks what happens after confirming either one. The class comment mentions only "two confirm dialogs". Once I add more, it should just say "the dialogs".

For logout, I'll call `showLogoutDialog(activity)`, click `rb_confirm`, and then call `UiEnv.settle()` so the network call and main-looper work finish. After that, the dialog should be dismissed, and the fake server should have received exactly one hit on `account/logout`. `AppPrefs.getAccountDi()` should be empty, and the next started activity should be `LoginActivity`. I'll compare class names from `getNextStartedActivity().getComponent()` instead of matching the whole intent, because that keeps the test independent of flags or extras the dialog might add.

The update flow has more edge cases. The download path probably checks external storage state, so I'll force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Otherwise the dialog might bail out or show a toast. I'll serve a 10000-byte file through `env.server.putFile` and pass its URL, with the last argument as `false`. I take that to mean a non-forced update, though I still need to confirm what that flag controls. Before I click anything, the version label `tv_update_vision` should read "New version found: 2.1". The confirm button on this layout is `rb_Confirm`, with a capital C, unlike the other dialogs. I'll use that id exactly as the layout defines it.

After I click confirm and settle, the observable results are these. `text_progressh` should read "100%". `tv_background_operation` should be visible. A file named `u0.apk` in the external storage directory should be exactly 10000 bytes. The dialog also appears to kill the process once the install is handed off, so I'll assert `ShadowProcess.wasKilled(myPid())`. I'm inferring the file name and the kill behaviour from how the dialog should work, and I need to check both against `UpdateDialog` before relying on them. Using a byte length that isn't a round buffer size also makes sure the progress reaches 100% on a partial final chunk.

I'm not choosing a test that mocks the download layer. Running through the fake server exercises the real HTTP and file-writing code, which is where progress-reporting bugs would hide. The new tests need imports for `Environment`, `File`, `LoginActivity`, `LogoutDialog`, `UpdateDialog`, `ShadowEnvironment` and `ShadowProcess`. The fake server already appears to support `hits`, `putFile` and `url`, so no helper changes should be required.